Building a Brocade_ZoneSetAffectedJob property list with setElementEffects or setOtherElementEffectsDescriptions sends each value as a scalar, but the matching getters read those properties as arrays. The types should agree so that what is written can be read back. Separately, an unexpected exception in the iteration code near the top of the class is silently swallowed unless it is a WBEMException. It should reach the caller instead.

The setters in the inner property-list class build CIMProperty objects with CIMDataType.UINT16_T and STRING_T, and their comments already say the getters read ElementEffects and OtherElementEffectsDescriptions as arrays. A server that models these as arrays will probably reject or mistype the scalar. I'll keep the single-value parameter, so callers don't change, and wrap the value in a one-element UnsignedInteger16[] or String[] typed UINT16_ARRAY_T or STRING_ARRAY_T. Changing the signature to take an array would be more general, but it would break existing callers. A null argument must stay a null value rather than becoming an array holding null, so I guard that case. I'll also update the comments.

In the catch block near the top, only a WBEMException is rethrown. Anything else falls through to the finally, which closes iter, and the method carries on as if nothing happened. I'll rethrow other exceptions wrapped in a RuntimeException. A test should check that each setter produces an array-typed property with one element, that null stays null, and that a non-WBEM failure propagates.